The SDK-core token-refresh test needs to keep working once the test harness serves HTTPS and records every request. Right now it assumes the stale token only reaches the GraphQL endpoint, and it reads request bodies directly. It should still check the refresh-and-retry sequence and the refresh payload.

Today `refreshesOn` serves a stale token and installs an `answer` that returns the stale response to any request carrying "Bearer stale". It then asserts the path sequence, and that the body of the refresh call, read through `requests[1].body.readUtf8()`, is the expected RefreshToken JSON. The shared base class is moving to HTTPS on loopback and now captures a cloned copy of each body into a `bodies` list when the request is dispatched. A RecordedRequest body is an okio Buffer, and reading it drains it, so the captured copy is the one to assert on. That also keeps this test in line with the other tests that now read `bodies`.

I'm also narrowing the `answer` match to `/hcgraphql` plus the stale header. Otherwise the refresh call, or any other request that happens to carry the stale bearer, would get the stale response and the refresh flow would never finish. The test should still pin down the three-request path order, the refresh payload, the retried Authorization header, and the updated stored tokens.